The CalendarDao interface uses calendar and server names, such as selectServer, isServerActive, updateServer and insertCalendar, for operations that really load cards, count cards, record or delete searches, and set available dates. Callers misread what they invoke. The methods should be named for what they do.

HyperViewModel implements CalendarDao by forwarding to DorviNiaRepository and cardDataSetsRepo. Its method names do not match the work done. isServerActive returns whether getCardCount is above zero. updateServer calls recordSearch, and insertCalendar calls deleteSearch. observeError and observeMessages return the available and non-available dates. SearchViewModel's comments already have to explain these mismatches. I rename each mismatched interface method after what it does, including parameter names such as query, dates and cardId. Only names change, never behaviour. Wrapping the old names or deprecating them would keep the confusion alive, so a plain rename is cleaner.

Every caller has to follow the rename. That includes SearchViewModel, CalendarReminderTest and this test host. Here the setup calls loadCards and then waits until loading and refreshing are both false and hasCards reports cards for the base URL. The tests should still compile and still wait on the same conditions. Other callers probably exist and still need a look.